The Wi‑Fi settings tab has a few small readability problems. The API check for the Wi‑Fi panel uses a bare 29 and not a named version code. The fallback intent is written with a fully qualified package name even though Settings is already imported. The radio switch reads its state through a one-off local. A comment in the scan path names a function the code does not call. The code should read cleanly and its comments should match what it does, with no change in behaviour.

The Wi‑Fi button picks Settings.Panel.ACTION_WIFI when Build.VERSION.SDK_INT >= 29 and otherwise falls back to android.provider.Settings.ACTION_WIFI_SETTINGS. The literal 29 is exactly Build.VERSION_CODES.Q, so writing the constant keeps the same condition and makes it match the comment about API 29. The qualified prefix is redundant because Settings is already in scope, as the panel branch uses it unqualified. In the header row, radioOn is read once and passed to Switch.checked. Reading snapshot.value.radioEnabled inline at that spot observes the same state value during composition, so recomposition on snapshot changes should behave the same. The existing comment about the switch reflecting the snapshot and not the requested state still applies unchanged.

In performScan the comment says scanAps runs on the IO dispatcher, but the body calls scanWifiResult(context).getOrThrow() inside runCatching. I'll fix the name so the comment describes the real call, and leave the reasoning about both branches clearing scanning and keeping the old scanList on failure as it is. None of this should change behaviour, so no new test is needed. If there is an existing check that the picker intent matches the API level, it should still pass. I'd also probably grep for any other leftover references to scanAps elsewhere in the project.